The POP transaction detail screen has been rebuilt, and its shared click handler still targets the old screen's internals, so the date, photo and photo-source buttons no longer build or work against it. The handler must work with the new screen, keeping today's behaviour. The date picker should open on the transaction's stored date, which is now kept as a plain year-month-day value, and no later date can be picked. Only one photo is allowed. Camera or gallery follows the material's configured photo source. The source chooser offers Camera and Gallery plus Cancel. Field staff depend on these controls.

This handler switches on an index. Index 0 opens a date picker, 1 adds a photo, and 2 shows a "Select photo source" chooser. The date and photo branches reach into the detail activity through members that the rebuilt activity no longer has. These include static accessors such as getPhotoAdapter(activity), getBinding(activity) and launchCamera(activity). The rest are a view model field repository, a livedata read through an unclearly named d(), and a photo adapter list reached through k_2.f. The new activity exposes instance members instead: getViewModel(), getPhotoAdapter(), a public binding, getTransactionId(), and a method that opens the camera. Its view model keeps the transaction behind dataSource.getTransaction(id) and the material info in an info LiveData. So the branches have to be rewritten against those members, and what each one does should stay the same.

The date branch needs the most care. It loads the transaction, sets a Calendar from the stored date, and opens the picker on YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5). It then caps the max date at that same day. The accessor is now getTransactionDate(), and the stored value is a date without a time. So the pattern passed to the parsing helper r1.h0.f.f0 becomes "yyyy-MM-dd" in place of "yyyy-MM-dd HH:mm:ss". If I kept the longer pattern, parsing a date-only string would probably fail. I still need to confirm how that helper fails on a mismatch. A missing transaction stays a hard failure, now through Objects.requireNonNull. The calls to the unclear h1.w.c.i.f and h1.w.c.i.e only asserted non-null, and they can go. The existing comments on field numbering and the max date stay accurate.

In the photo branch the rule stays the same. If the adapter's current list already holds one or more photos, a short Snackbar with maximum_number_of_photos_reached appears on the binding's root and no picker opens. I write that Snackbar with make and show, not with the unclear j and m calls. The source comes from info.getValue() through getPhotoSource(). A null info, or a value that PhotoSource.Companion.fromValue doesn't map, falls back to BOTH. PhotoSource is now imported from app.core.feature.photo, not app.core.ui.photo. The dispatch still depends on ordinal order: 0 opens the camera and 1 the gallery. I keep that and leave its warning comment in place. Switching on the enum constants would be clearer, but it is out of scope here.

For the chooser I drop the hand-filled AlertController params in favour of AlertDialog.Builder. I could have kept setting e, r, t, z and y on the params, since the code already does that. But those fields mean nothing to a reader, and the builder API says the same thing in plain terms. The title maps to setTitle. The items, the checked index of -1, the single-choice flag and the listener map to setSingleChoiceItems(strArr, -1, photoClickListener). Cancel maps to setNegativeButton with a null listener, so it just dismisses.

Other pieces need checking alongside this one. PopDateSetListener and PopPhotoClickListener must accept the new activity type. The gallery branch's remaining calls need the same check against the new members. The activity has to actually expose getTransactionId() and a reachable binding. The screen that writes transactionDate must also store it in the year-month-day form that the parse expects.

A Robolectric test on the detail activity should pin several things. The date picker should open on the stored day, and its max date should equal that day. With one photo present, the photo button shows the Snackbar and starts nothing. A camera source starts CameraActivity. The chooser dialog should list Camera and Gallery, with none checked, and Cancel should close it without starting anything.